The read loop in AbstractMyClient is harder to follow than it needs to be. It decodes the buffer into a throwaway temporary string before appending it, and the snapshot of the accumulated text has an unclear name, ateUpStr. Clean this up so the code reads plainly. How messages are split and parsed must not change.

Right now, after flipping readBuffer, the loop decodes it with asciiDecoder, converts the result to a String held in tmpStr, and appends that to accumulator. It then snapshots accumulator into ateUpStr and scans it for message boundaries. A boundary is a '\n', or a '\r' whose next character exists and is not '\n'. Each complete piece goes to parseIncomingString and into myMessages. The temporary string adds nothing: decode returns a CharBuffer, which is a CharSequence, so I can pass it straight to append. I'm assuming accumulator is a StringBuilder or similar with a CharSequence append; that still needs a quick check. I'll rename ateUpStr to accumulatedStr, which says what it holds.

This is purely a refactor. The boundary condition, the substring bounds and the lineStart update all stay exactly as they are. A '\r' as the last character still does not end a message, and invalid ASCII still throws CharacterCodingException. Tests that split on '\n', on "\r\n", on a lone '\r', and on a trailing '\r' across reads should all still pass unchanged.